The printing-tab test is hard to read and hard to debug. It uses one- and two-letter names, bare numbers for Android constants, and assertions that glue several values into one string. When one of them fails, the message does not say whether the type, the path, the time or the screen class was wrong. The wanted outcome is a test with exactly the same coverage and behaviour that a maintainer can follow at a glance, where each check fails on its own field. The other tab tests are getting the same cleanup, so this one should match them.

The test drives MainActivity's printing tab through five flows: records, pdf, image, web and cards. A shadow of PrintManager captures the job name and the document adapter. Behaviourally it is sound. The trouble is the form. The shadow is called Pm, and the helpers are tab, click, until, row, t, toast, shown, media and printed. Fields like job and ad are package-private statics. The assertions pack several facts into one equality, such as type + path against e.getType() + e.getPath(), or keys[k] + "Bank"/"Id" + "CardActivity" against the extra plus getSimpleName(). A failure then prints one long concatenated string, and I have to take it apart by hand.

The worst case is the records test. It derives its expectations arithmetically. The create time is k % 3 * 86400000L, the row order is the string "213" read with charAt(i) - '0', and the type word is picked from an array indexed by k - 1. To know what row 0 should show, I have to evaluate all of that in my head. I will write the data out literally. The times are 86400000, 172800000 and 0 for k = 1, 2 and 3. The expected rows, newest first, are PDF /p2, 图片 /p1 and 网页 /p3, with times 172800000, 86400000 and 0. I checked these values against the old formulas, so the expectations do not change. I only make them visible, and I assert type, name and time separately.

The cards test gets the same treatment. The side count k % 3 == 0 ? 2 : 1 becomes an explicit array {2, 1, 1, 2}. The screen class is compared as a Class against IdCardActivity, BankCardActivity, BankCardActivity and IdCardActivity, not as a built-up simple name, which means importing the card package. The front and reverse slot ids go into a small array indexed by side. The "type + 1754" check becomes two assertions. I will also add a comment on the print tap made before the last side has a photo, because it is the one step whose purpose is not obvious.

Magic numbers become named constants with the same values. Editor action 6 is EditorInfo.IME_ACTION_DONE. The descriptor mode 0x38000000 is MODE_READ_WRITE | MODE_CREATE. Result code -1 is Activity.RESULT_OK, and BufferedImage type 1 is TYPE_INT_RGB. The unchecked cast to Class<Activity> when starting the next screen becomes Class.forName(...).asSubclass(Activity.class), which the casting test already uses. BufferedImage and ImageIO get proper imports rather than fully qualified names.

I considered pulling the record fixtures into a helper or a parameterised test, but that would hide data I am trying to expose, and it would change structure beyond a rename-and-clarify pass. So the structure stays: one test per flow, same order of taps, same waits. I keep the poll of 50 tries at 100 ms and the shadow that returns null from print. The toast helper is small enough to inline as textOf on the toast view. The helpers get descriptive names and short doc comments, such as printingTabCard, openScreen, waitUntil, listRow, addMedia and assertPrinted, and they become private.

What the test must still pin down is unchanged. There is the empty-state warning and its disappearance once records exist, the newest-first order with the formatted time, and the PDF row's name and path. The adapter's output must be a byte-for-byte copy of the source. The image must show at height 30, and the web screen must give its two toasts and print nothing before a page is opened. For each card type the print must be refused with "请先添加证件照片" until every side has a photo, and then the detail screen must carry the card name and show an image 1754 high. Because the expectations are the same, the refactored test should pass exactly where the old one did.